When I open the saved-lists screen or the save-list screen from the roulette draw setup, the screen is not told it was opened from the roulette. The list screens read an origin value, so opening them from here should state that it came from the roulette.

In AddDrawRoulette, GetPlayersFromPL builds an intent for PlayersList_List and starts it with request code 1. The save button builds one for SavePlayersList_List with request code 2, but only when mAnimList holds at least two players. Neither intent carries any extra. The list screens probably branch on an origin value to decide how to behave or where to return, so a missing extra could lead to the wrong path or a null lookup. I still need to check how they read it.

The fix is to add the string extra each screen reads: "LoadScreen" set to "Roulette" on the load intent and "SaveScreen" set to "Roulette" on the save intent. The request codes and the two-player minimum stay the same. The test should click Save and Load on the populated screen. It should then build each started activity from the intent that was actually launched, which proves the intents carry what those screens read.